The view binding classes look up their child views through `R.IdResources.*`. The standard Android location for generated view IDs is `R.id`. Every binding class still uses the nonstandard path, including FragmentSettingsBinding, the registration, payment and transaction bindings, and ActivityStartBinding, so the bindings do not line up with how the project's R class is normally referenced. All of them should resolve their view IDs through `R.id`. Their behaviour must stay exactly the same: the same views are checked in the same order, and a missing view still throws with the same message.

Most `bind` methods in these binding classes work the same way. They assign a view ID to a local `id`, look the view up with `s0_2.o(rootView, id)`, and break out of the `missingId` block on the first null. After the block, `id` still holds the ID of the absent view, and that ID feeds `getResourceName` in the NullPointerException message. In FragmentSettingsBinding the chain starts with `iv_biometry_icon` and goes through the `ll_*` layouts and `ll_root`. It then casts `rootView` to NestedScrollView and continues with `pb_info_sending`, `switch_item_biometry`, the two biometry text views, and finally `tv_version_string`.

The problem is the qualifier. Every reference reads `R.IdResources.<name>` when the conventional generated location is `R.id.<name>`. The purpose of the nested class is unclear. I want these classes to reference IDs the standard way, so I am replacing the `IdResources` qualifier with `id` at every use. That covers both the assignments to `id` and the inline uses such as `R.id.sg_help` in FragmentHelpBinding and `R.id.root_nav` in ActivityStartBinding, which also appear inside `getResourceName`.

One alternative is an alias, such as a static import or a local helper that maps the old name. I am rejecting that because it would keep the odd qualifier alive and spread the inconsistency further. A plain textual swap is the smallest and most readable fix. Whether an `IdResources` nested class exists at all, and whether anything else refers to it, still needs a check across the project. Other binding classes outside this set probably need the same swap, and so may any non-binding code that uses the old qualifier.

The edge cases concern keeping the existing behaviour intact. The order of lookups decides which ID is reported when several views are missing, so I keep that order untouched. In FragmentSettingsBinding the NestedScrollView cast sits between `ll_root` and `pb_info_sending`, and it has to stay there. Otherwise a ClassCastException would move relative to the later null checks. Names with mixed case such as `tvTitle` must keep their exact spelling under `R.id`. Some IDs appear in several classes: `progress` in three of them, and `ll_items` in two. Those classes must all resolve to the same `R.id` fields.

For tests, the project should first compile with no remaining references to `R.IdResources`. A binding test should then inflate each layout and confirm that `bind` returns a non-null binding. Another test should remove or rename a required view, for example `tv_version_string` or `iv_biometry_icon`, and assert that the NullPointerException message still reads "Missing required view with ID: " followed by that view's resource name. A further test should confirm that a missing view earlier in the chain is the one reported.